The pay-type click handler in app.ui.binding no longer fits the code around it. The pay type it switches on is now called TICKET, not TOP. The invite-confirm and credit-shortfall dialog helpers are meant to be called on an activity. Some screens that open this picker are plain AppCompatActivity hosts rather than BaseActivity2, and some have no extra callback to give. The handler should accept those hosts and a missing extra callback. Choosing a ticket should still map to the revert-ticket action, and the right confirmation or shortfall dialog should still open.

Today PayTypeClickHandler casts the clicked value to EnumApp.PayType and works out an ActionOkType. CREDIT and POINT each have their own per-dialog-type mapping, with fallbacks to INVITE_CREDIT and INVITE_POINT. The third branch is keyed on PayType.TOP, and every dialog type there gives REVERT_TICKET. Once the balance check is done, it either calls showInviteConfirmDialog with activityRef as the first argument and the full context, or calls showCreditLessDialog with the activity, the price, the result and creditLessCallback.

This has drifted from its neighbours in a few ways. The enum constant is now TICKET, so the TOP branch and its comment are stale. Both helpers are probably extension functions on the activity now, so passing the activity as the first argument no longer matches them. The handler also demands a BaseActivity2<*>, although all it needs is something that can host a dialog. Some callers probably hold only an AppCompatActivity. Some also have no extra action, so extraCallback has to be nullable.

My plan is to widen activityRef to AppCompatActivity and call both helpers as receivers on it. I will rename the branch and its comment to TICKET and keep REVERT_TICKET for SPEED_REVERT and for everything else. I will leave the rest of the mapping and the `enough` split alone. I could keep BaseActivity2 and make callers adapt, but that ties the handler to a base class for no reason. Widening the type is simpler. I'm also adding a Logger2 import alongside the type change.

Before I make extraCallback nullable, I still need to check that showInviteConfirmDialog accepts a nullable callback. I also need to check that it and showCreditLessDialog are declared on AppCompatActivity, or on a type AppCompatActivity satisfies. The okTypeRef.element!! dereference is unchanged. Tests should cover four things: TICKET yields REVERT_TICKET whatever the dialog type, CREDIT on an unlisted dialog type falls back to INVITE_CREDIT, an insufficient balance routes to the shortfall dialog with creditLessCallback, and a null extraCallback reaches the confirm dialog without a crash.